Reviewing a quiz question fails when the question data lacks any of the correct/incorrect answer feedback text or image fields. The review screen should still show such questions, just without that feedback. If a question's type can't be worked out, the review should bail out cleanly instead of carrying on.

In ViewQuizReviewContent, the parsing block reads the four feedback fields (FeedbackForCorrectAnswer, ImageForCorrectAnswer, FeedbackForIncorrectAnswer, ImageForIncorrectAnswer) with getString, which throws when a key is absent. The throw comes before question_type, seconds_used and the rest are read, so the broad catch just prints the stack trace and the method goes on to play content with question_type unset. Since the feedback is optional decoration, I'll switch those four reads to optString, which gives an empty string for missing keys, and leave question_type and seconds_used on the strict getters.

Even so, a missing or unknown question_type, or another failure in that block, can leave question_type null. I'll return false right after the try/catch in that case, so callers get the same failure signal and nothing tries to render an unknown type. Code that shows feedback should probably treat an empty string as "no feedback"; that still needs a look. A test should cover a question without the feedback keys rendering normally, and a bad type returning false.